The component-id factory on Widget now uses a different name, and the board screen's static layer and view ids still call the old `Widget.nextId()`, so they no longer match the rest of the code. Each id should keep coming from Widget once per class load, under the current name.

ReelBoardScreen declares eight static final ints: the reels, win, lines, frame and overlay layers, plus the paylines view, state view and info panel. Each takes one value from `Widget.nextId()` during class initialisation, and `findById` later looks them up by that value. Other game screens, such as PharaohsTombGame, MayanMoonsFeatureScreen, BookOfRaDeluxeReelsView and PlentyOnTwentyGame, are being moved to `Widget.newId()`. This class needs the same update so that every id comes from the one generator under its current name. A switch to locally numbered constants would risk clashing with ids handed out elsewhere, so I'll only swap the call.

The declaration order stays the same, so the ids are still drawn in the same sequence. The Javadoc above the ids still says they come from `Widget.nextId()` and should be updated to `newId()`. Anything that still calls `nextId()` needs a look. A test should check that the eight ids are distinct and that `findById` returns the matching layer.